The static field in PoolGame that holds the selected option is named `currentShot`, and its comment says it picks each ball's sprite sheet. Neither is true. Code throughout the game reads it as the chosen rule set in a match (0 UK 8-ball, 1 US 8-ball, 2 9-ball, 3 straight pool, 4 killer). In the time and trick modes it is the level index. Anyone reading the rule checks in Playfield assumes they depend on a shot counter, which is wrong and invites bugs. The field should be renamed to say what it holds, with an accurate comment, and behaviour must stay exactly the same.

Playfield branches on PoolGame.currentShot almost everywhere the rules differ. That includes targetMask-style candidate selection, legalMask, setupPocketRules, isSpecialMode, hasBallGroups, isRuleActive, the eight-ball checks, isStandardGame and isSurvivalGame. It also covers foul evaluation, scoring in accumulate, nextPlayer, switchPlayer, concede, the re-rack logic, the AI's aim error on the break, and the turn serialization in readTurn/writeTurn. Settings and CampaignScreen write the same field when a menu item or campaign level is chosen, and values 0 to 4 line up with the UK, US, nine-ball, straight pool and killer items. For time and trick modes it is set to a level number, and the replay name appends it. So the value is really an index into the option list for the current mode, not anything about a shot. The existing comment about getBallSprite is stale.

I want a name that fits both uses. "ruleSet" would describe matches but be wrong for the time and trick modes, where it is a level. "level" would be wrong for matches. optionIndex, documented as the index into optionNames[mode], covers both without lying. I'll put the per-mode meaning in the comment so someone reading `optionIndex == 4` in Playfield can find out it means killer.

This is a pure rename. I considered adding helper predicates like isKiller() to replace the raw numbers, since Playfield already has isStandardGame and isSurvivalGame. But that would widen the change and mix refactoring with renaming. Every comparison keeps its exact constant and operator, and every switch keeps its case labels. rackBalls and setupPlayers still receive the same value.

There are a few places to watch. writeTurn and readTurn write and read this field as a plain int in the same position. Renaming the Java field does not touch the stream format, so saved turns and replays stay compatible. showShotInfo in PoolGame saves the value to a local before loading a replay and restores it afterwards, because loadState overwrites it through readTurn. That save-and-restore must keep using the renamed field on both ends, or the level would silently change. The comment there mentions the old name and needs updating too. The comment in the PoolGame init path that says "both calls pass currentShot" also needs the new name.

Other files reference the field directly. These are PoolGame itself (updateLabels on killer, the foul-5 message choice), Settings (menu handlers, startLevel, replay names), CampaignScreen (LEVEL_TYPES assignment and its switch), RoutePlanner's break placement, and the PoolMatchTest helper leaveResult. All of them have to move together or the build breaks. The compiler will catch any missed reference since the old name disappears. A text search is still worth running for comments and strings that mention currentShot.

For testing, the existing match tests should pass unchanged, since behaviour is identical. leaveResult's skip of the statistics screen for killer still needs to work after the rename. I'd also want a round-trip check that writeTurn followed by readTurn keeps the option index, since that is the one place where the field's value crosses a persistence boundary. A check that showShotInfo leaves optionIndex as it was before the replay loads would also be useful.